The UI tests repeat the same gestures through static helpers that take the app as their first argument. Examples are finding a row, typing into a dialog, opening a menu, touching a view and signing. Some test drivers also keep their own near-duplicate helpers. These gestures should be callable directly on the test app, so every test uses one shared vocabulary. That keeps the tests shorter and consistent.

PaymentTest's pay helper finds the payment row with TicketSteps.row(app, method + ": ") and enters the amount with TicketSteps.typeInDialog(app, amount). The card step later in the test does the same row lookup. Across the suite, tests mix TicketSteps statics with per-driver methods such as driver.number and driver.sign for the same gestures. Those driver methods probably also tap OK internally, since the callers now chain .tap("OK") themselves. I am moving the generic gestures onto the app object: row, typeInDialog, menu, touch, sign and pressAt. Location fixes go through app.host.fix.

Ticket-specific helpers like inRow, open and awaitReceived stay on TicketSteps, because they encode domain knowledge rather than raw gestures. typeInDialog and sign need to return the app so callers can chain .tap("OK"). Other tests keep an explicit OK tap afterwards. The unshown helper and driver classes need the matching moves, and leftover statics probably need deleting. The payment flow should behave exactly as before. The test still asserts the refusals and "PAID IN FULL".